Mission has fallen out of step with the rest of the client. The classes and members it relies on now go by other names: the mission's map view, the task and reward entries, the screen state, the player and account data, and the figure setup calls. As a result the file no longer builds. The packet code and the screen code also reach a mission's action list, its serialisation and its lookup tables under names that Mission does not offer. Mission should build again and be usable under the names those callers use, with its runtime behaviour otherwise unchanged.

Today Mission builds its view in initView by creating a MisView, storing it in handler and configuring it through TaskClick.click calls. It copies name, price, source and icon into the view. In buildActions, executeAction, resolveState and readData it talks to Target, Reward, ListEntry, ScreenManager.current, Session.gameState and Session.inited. Every one of those now lives under a different name: Task with taskId, title, hint, panel, registry, setStatus and read; ItemStack with slot; GameData.activeCanvas with sceneId and index; Game.player.level; LocalPlayer.savedAccount; LocalPlayer.self.inTeam; BattleFlags.init and place; Reward with name, layer, iconId and status. Item fields are now level, rarity and price, and a skill's rank is id. Each reference has to move to its current name.

Mission's own fields are renamed too. name becomes title, and icon and source become y and x, because they are passed to BattleFlags.place as the position. The view is held in a field called view, and setState and resolveState write view.status where they used to write handler.number. The notice mission built in executeAction sets title and y to match.

There are two ways to handle the mismatch with the packet and screen callers. One is to rename their call sites as well. The other is to let Mission answer to their names. I choose the second because it keeps this change local. For fields I add aliases. The instance fields actions and options are assigned the same Vector as payments at the moment it is first created. The static fields members and prompts point at ads, cache points at taskMap, and schoolNames and optionNames point at weaponRes and sp. For methods I add thin forwarders: choose calls executeAction, actionLabel calls typeString, writeTo calls writeData, and readFrom and read call readData. writeTo and readFrom have the same signatures PacketHandler now uses, so Mission can probably be handled the same way.

The aliases stay valid only while payments keeps the same object. On later activations the existing vector is cleared with removeAllElements rather than replaced, so actions and options keep seeing the same list. I need to confirm that nothing else assigns a new vector to payments, because that would split the aliases. The static aliases are set in cinitclone. clears must null them together with their originals, or the tables would outlive the clear.

Some other points need a look. Mission no longer marks setActive with @Override, probably because Actionable no longer declares it. I should check that whatever calls setActive still reaches it. In initView, the new Reward has no counterparts for the old priceAdd, source and tag fields, so only iconId receives the price. The doc comment that says the price fields both start at the price and that the tag holds the icon then no longer matches, and I should correct it. I also add an int timer field, which nothing in this file uses yet.

Tests should pin down the following. After the first activation, actions and options must be the very same Vector as payments, and they must stay the same after a reactivation clears it. After cinitclone the static aliases must equal their originals, and after clears they must all be null. read, readFrom and writeTo must produce the same stream effects as readData and writeData. With a stage 2 task entry, resolveState must set both state and view.status to 2, and with an empty list both must become -1. The read in case 52 must still mark new entries with slot 99.